The explore screen's search results code forces the results pager to be treated as a plain ViewPager just to find its group and track pages. That needlessly ties the lookup to one pager class. Page lookup should work whatever pager view the layout uses, with unchanged behaviour.

After a search, the fragment hands foundGroups and foundTracks to searchViewPagerAdapter through setGroups and setTracks. Each call also passes the page view, found with findViewWithTag using the GROUPS_POSITION or TRACKS_POSITION tag. Before that, the synthetic search_results_view_pager is cast to ViewPager?. The cast adds nothing, because findViewWithTag is defined on View and any pager type provides it. It does tie this code to ViewPager, though. If the layout's pager becomes a different view type, or its declared type changes, the cast is at best redundant and at worst a crash.

I'll call findViewWithTag directly on search_results_view_pager with the safe call and drop the ViewPager import, which then goes unused. The null cases stay as they are. If the pager view or either page is missing, null still goes to the adapter, as the existing comment describes. I should still check the related layout and adapter work elsewhere so the tag lookup matches the tags the adapter sets. A test should pin down that groups and tracks reach the right tagged pages, and that a page not created yet is passed on as null.